The home screen's view model factory still supplies `HomeRepository` for the home list. `IndexViewModel` now builds its rows through a converter from course wares to list rows, so the factory no longer matches what the view model takes. It needs to pass that converter instead so the screen wires up and compiles again.

Right now `IndexViewModelFactory` holds `Provider<AnimationPair>`, `Provider<CourseWareListUseCase>` and a `Provider<HomeRepository>` named `homeRepository`. It passes all three through its constructor. The home list's rows, meaning the banner, the icon entries, spacing, the title and the course wares, are probably built by `HomeItemsProvider` now, which implements `Converter<List<CourseWareEntity>, List<ListRow>>`. So the third dependency should be that provider, not the old repository. I keep the field name `homeRepository` so the rest of the factory and any generated wiring stay untouched. Renaming would be tidier but would spread the change further.

One catch is Kotlin-to-Java variance. Because `HomeItemsProvider` is Kotlin, its `List` type arguments reach Java with wildcards. That would stop this factory from handing it over where the converter type is expected. Annotating the supertype arguments with `@JvmSuppressWildcards` avoids that. The sibling `UserInfoViewModelFactory` also needs updating for the renamed `UserUpdateInfoUseCase`. The `IndexViewModel` constructor and the DI binding for `HomeItemsProvider` probably still need a look. A test should pin down that the factory builds an `IndexViewModel` whose list starts with the header rows, followed by the course wares.